In ProcesarFicherosCopiarTiempos, a file that lacks one of the time lines currently shows the time left over from the previous file. That misattributes numbers to the wrong run. Each file should report only its own times, with an empty value where its time line is missing.

Right now tiempoIni, tiempoRegla, tiempoGen and tiempoEje are declared and set to "" once, before the loop over args. The loop body only assigns a variable when it finds the matching line in that file. So if a later file has no such line, the variable still holds the earlier file's value and gets printed again as if it belonged to the new file. The old comment even says this outright. Moving the declarations inside the loop would also work. I prefer to keep them where they are and reset all four to "" at the top of each iteration, before the FlujoEntrada is built. That is a one-line change and keeps the variables in scope for whatever follows.

Two edge cases matter. The first file behaves the same as before. A file with no time lines at all now prints four empty values. I'll update the comment to describe the per-file reset. A test should run two files, where the second lacks one time line, and check that its output shows an empty time instead of the first file's value.